When a picked image cannot be decoded as a QR code, the "图片格式有误" toast is shown from the background decode thread. That thread is turned into a looper that never exits, so it hangs around after the failure. The toast should still appear, and the worker thread should then finish.

ImageDecodeTask runs off the main thread and calls controller.decodeImage on controller.photoPath. When the result is null, it currently calls Looper.prepare(), then shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so run() never returns and the thread is stuck there. A second failure on the same thread would probably also throw, because the looper is already prepared. The real need is only to show a toast, which belongs on the UI thread. So I'll post it with controller.runOnUiThread and use getApplicationContext as before. The thread can then return normally.

I could keep the looper and call quitSafely after the toast. That would still spin up message handling on a worker thread for no good reason. The success branch, with playBeepAndVibrate and the result string, is not part of this. I still need to check that the controller is an Activity exposing runOnUiThread, and that the project supports lambdas. A test should check that on a null decode the toast appears and run() returns.